Every call site that fetches a request endpoint has to cast the result of getRequestEndpoint back to the class it just passed in. This makes the code noisy and leaves an unchecked cast at each call. Callers should get the correctly typed endpoint straight from the class argument, with no cast.

Right now getRequestEndpoint takes a class token such as FocusOnQueryHintsRequest::class.java. It probably returns a common base type, so the caller wraps it as "(… as FocusOnQueryHintsRequest)" before calling get. The same pattern repeats in ExploreWhatViewModel's requestPopularServices and the query-hints request. It also appears in the change-email, payment, address, server-time, medical-agreement and draft-appointment code. The cast only restates the class argument, and a mismatch would only fail at runtime. I plan to make getRequestEndpoint generic, so it returns T for a Class<T>, and then drop every cast. That is simpler than adding one typed accessor per endpoint.

The generic version still needs a look. The lookup inside it probably still needs one internal cast, and it should stay there. Call sites on a viewModel instance, like PaymentOptionsHandler, and the extension functions in DraftsUtils should infer the type the same way. A test should check that each endpoint class resolves to an instance of itself, and that the call sites compile without casts.